The remember-card payment screen is out of step with its layout and with the base activity. It uses view names that the RememberCard layout does not define for the message, the loading indicator and the toolbar. It also exposes its binding in a form the base activity does not accept. The screen has to build and behave correctly again. For a remembered card it should show the fast-pay title and message. It should show a loading indicator while the document loads, an error view whose "try again" reloads the document, and a working toolbar.

Today the activity overrides a `binding` property, lazily inflated from `RememberCardBinding` with `LazyThreadSafetyMode.NONE`. Everything reads views through it: `toolbarTitle`, `cvcMessage2`, `loadingOverlay`, `errorView`, `webView` and `toolbar`. Several of these names are wrong for this layout. The remembered-card message is `rememberCardMessage`, the loading indicator is `rememberCardDocumentLoadingProgress`, and the toolbar is `rememberCardToolbar`. `cvcMessage2` and `loadingOverlay` are probably left over from another screen's layout. The base activity's contract is also a `getBinding()` method, so overriding a Kotlin `binding` property does not line up with it.

I'll keep the lazy inflation and its main-thread-only comment, but move it into a private property called `screenBinding`. I'll then override `getBinding()` to return it. I'm not keeping the name `binding`: a Kotlin property of that name would generate its own `getBinding()` getter and clash with the override. A distinct private name avoids the JVM signature collision and makes the source of the views clear. Every call site moves to `screenBinding`: `updateTitle`, `showDocument`, `render` and `onCreate`.

The error view's retry hook is currently assigned as an `onTryAgain` property. The view appears to expose it as `setOnTryAgain` taking a lambda, so I'll call that instead. I still need to confirm that `TryAgainErrorViewKt.render` and `setOnTryAgain` have the signatures I expect. The lambda still only pushes `Unit` into `tryAgainSubject`, so how retries become a document reload stays the same. The loading and error visibility logic keeps using `ErrorMapper.isLoading` and `ErrorMapper.isError` with `setGoneOrVisible`; only the loading target view changes. In `PaymentsFragment`, `updateMargins` needs replacing with `setMargins` and its import dropping, so the module builds as a whole.

A test should inflate the activity and render a `RalveVioUrlState` in its loading, error and loaded states. It should check that `rememberCardDocumentLoadingProgress` and `errorView` are shown or hidden to match. It should check that tapping "try again" emits into the retry stream. For `PaymentType.REMEMBER_CARD` it should check that the toolbar title is the fast-pay string and `rememberCardMessage` is visible. For any other type the title should be empty. It should also check that `getBinding()` returns the same instance the activity used in `setupToolbar`.